The identity-verification activity repeats a two-line pattern every time it records a tracking event: it declares a throwaway local named deviceUtil, deviceUtil2 and so on, then calls buriedPointUpload on it once. The numbered names are inconsistent and reused across branches, and startDetectActivity declares an Intent as null and assigns it on the very next line. This adds noise to a screen that is already long and makes the real flow harder to follow. The goal is to tidy these spots while keeping the same events, the same strings and the same behaviour. This fits the small cleanup going on in the neighbouring screens.

Today, at each tracking point in IdentityAuthActivity (entering the screen in initData, the camera and face buttons for both Face++ and 商汤, the submit button, successful verification, and the two low-similarity results), the code creates a new DeviceUtil, stores it in a local, and immediately calls buriedPointUpload(label, ""). The local is never used again. The names (deviceUtil, deviceUtil2 through deviceUtil5) follow no pattern. deviceUtil3 appears in both the iv_face branch and the btn_auth case, and deviceUtil2 and deviceUtil4 each appear more than once. That compiles only because each one sits in its own scope, and it reads as if these were shared objects when they are not.

Every one of these locals exists for a single call, so I can fold each into `new DeviceUtil().buriedPointUpload(...)` and get exactly the same behaviour. A fresh DeviceUtil is still built per event, and the order of operations around each call stays as it is. In the camera branch the upload still happens after getPermiss() or checkPermissionToDetect. In the face branch it still happens before readyGoForResult or startLivenessActivity. In the success path it still comes after setResult and before finish(). The label strings, including the Chinese event names, must stay byte-for-byte identical, because whatever consumes these events probably keys on them.

I considered hoisting a single DeviceUtil into a field, or adding a small helper method. I'm not doing either. A field would change when and how often the object is constructed. Whether DeviceUtil holds state or reads context at construction still needs a look, and I don't want to find that out by accident in a cleanup. A helper would add a new name to a class that doesn't need one. The inline form keeps the current semantics exactly and only removes the throwaway variables.

startDetectActivity has the same kind of noise: `Intent intent = null;` followed immediately by the real assignment. Declaring and initializing in one statement is equivalent. The putExtra calls that follow (extra_scan_mode, extra_scan_side, extra_key_require and the rest) are untouched.

Other screens get the same treatment: the discarded `data.getStringExtra("confidence")` in BankAuthActivity, the bare `getActivity()` call and the unused `activity` local in the home fragments, the unused LinearLayoutManager, its import and the unused tv_tip lookup in TrailHomeFragment, and the ignored `etLiveTime` read plus a redundant trailing `.toString()` in BasicInfoAuthActivity. None of these has a side effect anyone depends on as far as I can tell, though findViewById and getStringExtra are pure reads anyway. Nothing in IdentityAuthActivity depends on the removed local names, so no further edits are needed in this file.

There is no existing test harness I'd rely on for this screen. A useful check is that each UI path still emits exactly one buriedPointUpload with the same label and an empty second argument: entry, each of the four camera and face branches, submit, success, and both low-similarity toasts. It should also confirm that startDetectActivity still launches IdCardActivity with the same extras. A mock or spy on the upload call, plus a quick manual run through both vendor paths, would settle that the refactor changes nothing observable.